The export helpers on ScanViewModel2 (updateBusyAndSettings, exportPdf and printAll) take a list of PageItem2 objects. Callers actually hold plain page URI strings, so they have to wrap them first or cannot call these helpers. The helpers should accept page URIs as strings directly, so that building text, exporting to PDF and printing work from the data callers already have.

Today updateBusyAndSettings, exportPdf and printAll are extension functions on ScanViewModel2. Each takes pageUris typed as List<PageItem2>. Despite the name, the list holds page items rather than URIs. The lists are passed on to buildText and fileStore.createFile, and printAll forwards its list to exportPdf. The view model around these helpers is being reworked, with fileStore now typed as ScanFileStore and store coming from app.deviceRegistry. Those callees probably work on URI strings now, so the PageItem2 wrapper is the mismatch. I change all three parameter types to List<String> together, because printAll feeds exportPdf and the types must agree.

The R import is no longer referenced in this file, so I drop it. The busy flag handling, the CancellationException path and the Dispatchers.IO switch in printAll stay the same. I still need to check that buildText and createFile accept List<String>, and update every caller to pass URIs. A test should pin down that exportPdf given a list of URI strings produces a file whose name comes from newFileName. It should also check that printAll sets printDocument to a PrintRequest wrapping that result.